The dialog helpers in the app's AppDialogs class, and several screens (main activity, privacy policy, user agreement, the "more" fragment, the change log dialog), still cast the result of every findViewById call by hand. Since findViewById became generic, these casts are redundant. They add noise, make lint and the IDE warn about redundant casts, and hide the real logic of building each dialog. I'd like the view lookups cleaned up so they read like current Android code. Behaviour must stay exactly the same: same views, same texts, same listeners.

Each dialog builder in AppDialogs inflates a layout and fetches its children. The debug dialog fetches txtManufacture and txtDevieName. The advanced-protection, device-admin notice and admin-device dialogs fetch tv_title and tv_android_id. The change-lock dialog fetches tv_title, layout_pin and layout_pattern. The rating dialog fetches tv_title, tv_android_id and the rating bar. Every one of these lookups is written as an explicit cast such as (TextView) v.findViewById(...), (LinearLayout) v.findViewById(...) or (AppCompatRatingBar) v.findViewById(...). Then the code calls setText, setOnClickListener or setIsIndicator on the result.

The casts are left over from when findViewById returned a plain View. The signature is now generic, <T extends View> T findViewById(int id). The compiler infers T from the declared type of the local, so the cast does nothing except produce redundant-cast warnings. Here Java infers T from the assignment target, and every local here is declared with its concrete type. Removing the cast therefore gives exactly the same static type and the same runtime check. A ClassCastException still happens at the assignment if the layout ever holds a different widget type. A null from a missing id still fails on the next call, as it does today.

I could instead switch the whole class to view binding, since that removes the lookups altogether. That is a much bigger change, though: build configuration, generated binding classes, and dialogs that inflate a shared layout (dialog_simple_text_view_uninstalled_lollipop) in several places. It goes well beyond removing noise. Dropping the casts is mechanical, keeps each method recognisable, and has no behavioural risk, so I'm doing only that.

The one spot that needs care is where a lookup is passed straight into a method and not assigned to a typed variable. With no assignment target, inference falls back to the parameter type. In MainActivity, setSupportActionBar takes a Toolbar, so setSupportActionBar(findViewById(R.id.toolbar)) still resolves to Toolbar, and the Toolbar import becomes unused and should go. In AppDialogs, the change-lock dialog splits its LinearLayout lookups across two lines, and those keep their shape with only the cast gone. The declared types stay as they are, so layoutPin and layoutPattern remain LinearLayout. Imports for TextView, LinearLayout and AppCompatRatingBar are still needed for those declarations.

The same cleanup belongs in the sibling files so the codebase is consistent. That means the change log dialog's title and WebView, the toolbar, progress bar and WebView in PrivacyPolicyActivity and UserAgreement, and the RelativeLayout rows in MoreFragment. Those are field or local assignments with declared types, so inference works the same way. Any file that stops naming a type directly needs a check for now-unused imports.

There is no new behaviour to test. Compiling, with the redundant-cast lint check going quiet, is the main check. A light instrumentation or Robolectric smoke test that opens each AppDialogs dialog would confirm that title and description texts are set, the pin and pattern rows respond to clicks, and the rating bar is interactive because setIsIndicator(false) is still applied. For the debug dialog, such a test would also confirm that the manufacturer and model fields show the Build values.